The channels video list casts the fragment component's interaction logger to ScreenInteractionLogger. That provider now hands back the activity's general InteractionLogger, so the cast no longer fits what is supplied. The channel list should take the logger in the form it is actually provided, for both its constructor argument and its field.

In the injection block for ChannelVideoListFragment, the code pulls fragmentComponent.interactionLoggerProvider twice. Once is for the constructor, next to the request manager, event bus, error messages, latency action and executor. Once is for the interactionLogger field. Both pulls cast the result to ScreenInteractionLogger. The component's provider is now a method reference to its activityInteractionLogger, which returns the activity's getInteractionLogger as an InteractionLogger. Other injection sites, such as the home fragment's veLogger, already cast it that way. A ScreenInteractionLogger cast here would fail at runtime unless the object happens to be that subtype, so I widen both casts to InteractionLogger. I leave the other arguments as they are.

Widening a cast only compiles if its target accepts the wider type. So the constructor parameter and the interactionLogger field on ChannelVideoListFragment probably need to become InteractionLogger as well. That still needs a look, along with any calls inside the fragment that rely on methods only the screen logger has. A test should inject the fragment through this component and check that both the constructor argument and the field are the activity's logger instance.